The use case that prints an order with its lines from the UI no longer builds against the shared printing contracts, which have been reshaped. The use-case base is now typed by its parameter and result, the no-op printed-state reporter has a new name, refreshing the order title is now called on the request itself, and the receipt builder takes differently named arguments. The sibling print use cases are being brought in line with these contracts. This one should follow suit, with no change in behaviour: same receipt content, same language handling, and the same rule that only a server reports printed state.

Today this use case extends the untyped UseCaseBase and defaults its reporter to PrintedStateReporter.none. It calls withLatestPrintableTitle as a free function taking params and the re-read order. It builds the receipt with orderWithLines, printerConfig, getLocalizedString, fontOverride and nowLabel. It then hands markLocalPrintedState the arguments orderLineRepository, versionedWriter, appConfigRepository and printedStateReporter. Every one of these now mismatches the contracts. The base class is now UseCaseBase<PrintRequest, Unit>, and the reporter is PrintedStateReporter.None. The title refresh is an extension on PrintRequest. The receipt engine's build takes order, config, getString, maxCharactersPerLine and footerDateTime.

I could add compatibility overloads or keep the old names as aliases so this file stays as it is. But the other print use cases, PrintRequestedOrderWithLinesUseCase and PrintCompleteOrderUseCase, are moving straight onto the new names. Keeping two spellings of the same API would only invite drift. So I update the call sites directly and leave the logic as it is. The order is still re-read by id for its title. Strings still come from the language-switched context. maxPrintLineLength still feeds the line width, and the date label still comes from getFormattedDateTime() at build time. A false print result still skips marking, and non-servers still get the no-op reporter.

markLocalPrintedState's argument names become repository, writer, appConfig and reporter. That is probably a renamed helper signature, so I still need to check its actual definition before relying on those names. Named arguments make any mismatch a compile error, which helps here.

Tests should pin down three things. The receipt uses the stored title, not the request's title. A client build passes the no-op reporter while a server passes the injected one. A failed print leaves the lines unmarked.